In the flight details test, the sign-in and sign-up steps fill in credentials with two separate calls to a helper that types into one field at a time. Each form always needs a username and a password filled together, so every use comes as a pair of near-identical lines. I'd like the test to fill both credential fields in a single step. That way the login flows read as one action, and it is harder to leave the password out by mistake.

Right now the private static helper `type(Activity, int, String)` finds one view by id, casts it to `TextView`, and sets its text. The test calls it twice in a row on the `LoginActivity` in two places. First it fills `login_username` and `login_password` before clicking `preferences_login_button`. Later it fills `preferences_signup_username` and `preferences_signup_password` before choosing the home airport. Those pairs are the only uses of the helper in the lines I have. I still need to check the rest of the file for other callers before I change its signature.

I'll reshape the helper to take a username field id and text, then a password field id and text, and set both in one call. I could keep the one-field helper and add a wrapper around it, but then the general version would sit unused. Because the field ids are still parameters, the same helper works for both the sign-in form and the sign-up form with their different ids. I keep the order fixed: username first, then password, matching the order the calls use now.

No production code changes, and the test should check exactly what it checked before. After login it still expects `FlightBookingActivity` to open via `afterOk(login)`. After signup it still expects `LoginActivity` to open with request code 5 and then the booking screen. If the test passes unchanged, the refactor kept its behavior. A stray reversed argument pair would probably show up as a failed login step rather than a compile error, so I'll read both call sites carefully.